Several shared static fields sit on classes whose names say nothing about what they hold. The minimap's per-effect "already computed" flags are kept on `Cursor` as `built`. The cache version is read from `HashLookup`. The overlay interface is reached through `ObjectDefinition5`. This makes the tile-shape and overlay code hard to follow. We want these fields to live on owners whose names match their purpose, with behaviour unchanged.

Right now `computeTileShapes` loops over `GlShaderProgram.shaderFlagsC` light effects. It skips any index whose `Cursor.built` entry is true. For the rest it subtracts `HashLookup.cacheVersion` from the sequence's total frames to get the visibility, then sets the flag once the effect is processed. The draw path checks `ObjectDefinition5.overlayInterface` before calling `PayloadBase.drawOverlay`. None of these owners describes the data it holds.

I'm moving the flags array to `PlayerMovementBase` as `effectFlags`, the cache version to `CacheInfo`, and the overlay reference to `ResolveCache`. The moves are pure relocations: no arithmetic, bounds or check order changes, so the skip-once behaviour and the visibility formula stay identical. Leaving forwarding aliases on the old classes would give two names for the same mutable state, so every reference has to move together. `Cursor.lastAction` and `setLoginCredentials` also go to `PlayerMovementBase`, which touches the menu placement code and the login setup. The sound loading call changes in the same pass, and I still need to check any remaining readers elsewhere.

A test should confirm that each effect is computed only once across repeated calls. It should also confirm that the overlay is drawn only when the interface is set.